The shadow fighter still reaches the shared game state through the old MainController.instance paths: tileMap, gameScreen.active2, bossPhase and the rest. The other enemies, such as Fighter, Boss and Grunt, are moving to the new MainController.gameIns layout, so this class needs to follow and build against the same state. Two visible glitches should also go. The sword-wave effect appears but never animates. When the fighter is walked leftward to a target, it can slide left while still facing right. Its combat behaviour, damage values and arena limits should otherwise stay as they are.

ShadowFighter reads almost everything through MainController.instance. Terrain probes go through tileMap.sampleCells, and the wave position through tileMap.setPosition. Player data lives on gameScreen.active2, which holds the menu position, health, faceDir, damage() and pendingExp. The arena step is gameScreen.bossPhase, and the hit flags are gameScreen.mode and bigHit. The HUD images come from gameScreen.animSpeed, and the wave sprite is gameScreen.shakeRange. Fighter, Boss and Grunt are being moved to MainController.gameIns, with terrain and reward state on resultScreen and player and step state on uiHelper. This class has to make the same move, or it keeps pointing at a layout the rest of the game is leaving.

The mapping follows what the sibling classes do. tileMap becomes gameIns.resultScreen for sampleCells, reset, setPosition and scroll. active2 becomes uiHelper.player, and its faceDir field is now player.mode. bossPhase becomes uiHelper.currentStep, so the 109 to 122 arena window and the check for 114 keep their numbers. gameScreen.mode becomes uiHelper.playerEffectPlaying, and bigHit becomes uiHelper.effectPlaying. The bossDefeated freeze check reads resultScreen.frozen, and shakeRange now lives on resultScreen. The HUD draws from uiHelper.buttonImages[18] and [19]. The helper names change in step: animation.play becomes setAnimation, setDirection becomes setFacing, Sprite.intersects becomes hitTest, and Stage.drawMax and drawValue become drawLeftNumber and drawRightNumber. I would rather rename the calls than keep old aliases alive on the new objects. Aliases would hide which classes have really moved, and Boss and Grunt already call the new names directly.

There are two behaviour fixes. First, the wave sprite is drawn each frame through shakeRange.draw, but nothing advances it, so it stays frozen on one frame. I'll call shakeRange.update() right after drawing it, while swingPhase is non-negative. It is a shared object on resultScreen, so I still need to check that nothing else advances it in the same frame. If something did, the effect would run at double speed.

Second, in the approach routine that walks posX toward a target, the leftward branch subtracts 8 without ever fixing the facing. I'll call turnTo(3) there, guarded by facing!=2. turnTo with anything other than 2 sets facing to 2 and flips every animation to direction 0. The guard makes it fire only once instead of on every step. turnTo also resets mode to 0, and setAnimation(mode) runs at the end of that routine. I need to confirm that resetting mode mid-approach doesn't cut short an animation the caller expects. I'm leaving the rightward branch alone.

Everything else should hold. Damage stays at 10 per melee tick and 20 for the wave. The kill reward stays at 800 pendingExp. Sampling stays at the same offsets, the health bar geometry is unchanged, and the hit boxes keep their 60x30 and 40x40 sizes. GameScreen's static fields, active, counter and fadeLevel, are still used directly and stay where they are. The mapping of faceDir to player.mode is the riskiest rename. startAttack feeds it to moveStep, and checkTarget writes 2 or 3 into it, so the new field has to use the same 2/3 facing meaning. I'll check that on uiHelper.player.

For testing, the class first has to build against the new layout. In play, I'd check that the wave effect visibly animates and still hits once per swing. A leftward approach should show the fighter facing left. Between steps 109 and 122, knockback and movement should still refuse to push it past the left edge, and posX should still stop at 1856 there. A kill should still add 800 experience, and step 114 should still revive the fighter into mode 1.